The S&P 500 glance widget shows only the index's day change percentage. The widget snapshot's benchmark is its only source, and it carries no index level. The widget should show the S&P 500's level alongside its day change whenever the app has that data cached. It should still fall back to the day change alone when it does not.

Today summaryOf in Sp500Widget reads the widget snapshot's payload.daily.benchmark.changePercent. It builds the metric from that alone, or shows "not available" when the snapshot or benchmark is missing. The widget snapshot does not carry index levels. The app's US boards snapshot (v1/boards/us) does carry them under indexes.sp500. The loader is gaining a usBoards reader that returns the cached AppSnapshot or null without touching the network, plus a refresh step that fetches it during the widget load. So I can consult usBoards first. When boards, boards.indexes and indexes.sp500 are all non-null, I return WidgetSummary.of(context, sp500) so the level and the change come together. Otherwise I keep the existing benchmark path as it is.

I prefer this over adding levels to the widget snapshot, because the cache is already shared with the app and the Nasdaq 100 and Dow map widgets use it too. Each null in the chain has to be guarded, since the cache may be absent or fail to parse. A test should pin down both cases: with cached US boards the widget shows a level and a change, and without them it still shows only the benchmark change.